The local `tmpRect2d` in SHPBoolIntersection1Action, used while building the rectangle index from the reference shape records, has a vague name. It should be renamed so that readers can see it holds each record's bounding rectangle. Behaviour must not change.

Right now the loop that fills `rectChecker` allocates one `Rect2d` before iterating over `shpRecordAR`. On each pass it calls `getRectangle` on the current record to fill that object, then hands its minX, minY, maxX and maxY to `addRect` along with the record. The name `tmpRect2d` says only that the object is scratch. It does not say what it holds, and it sits close to `rect2d`, the reference file's rectangle passed to the `RectChecker` constructor. That makes the two easy to confuse. Calling it `recordRect2d` says it is the current record's rectangle.

I keep the single reused object rather than allocating one per iteration. The comment already notes that `addRect` takes only the four coordinates and the record, so reuse is harmless. That comment needs to use the new name too. Since this is a pure rename of a local inside one method, nothing outside changes, and an existing intersection test producing the same output is enough.